When a confirm popup closes, the call that hides the soft keyboard uses an unreadable method name on KeyboardUtils. Nobody can tell from the call what it does. Popup dismissal should clearly hide the keyboard before cancelling or closing.

In ConfirmPopup.dismissDelayed the first step calls KeyboardUtils with popupView through a long, meaningless method name. Only then does it report onCancel if the popup was not confirmed, and then it calls super.dismissDelayed(). From the other popups, the helper's job is clearly to dismiss the soft input for the popup's view. CreateTagPopup has a second unreadable name on the tagEditText that matches showing the keyboard, so these are likely a hide/show pair. The cause is only the naming. The behaviour I want is for dismissal to hide the keyboard. I am switching to hideSoftInput rather than adding a local wrapper.

The call order stays as it is: hide the keyboard, call the listener if not confirmed, then dismiss. The same rename runs across InputPopupView, FontRenameDialog, WhitelistAddView, UpgradePopup's dismiss, CreateTagPopup and the other popups, and showSoftInput becomes the counterpart. KeyboardUtils itself probably needs the matching names, which I should check. A test should pin down that closing without confirming hides the keyboard and fires onCancel exactly once, and that a confirmed close does not fire it.